When a fragment's view is torn down and built again, as happens when leaving a screen and coming back through the back stack, the screen no longer comes back with its list rows. It should look exactly as it did the first time it opened.

BaseFragment clears mContentView, then inflates getLayoutId() only when mLayoutView is null. It adds that view to the container and calls ButterKnife.bind on it. After a detach and attach, the cached mLayoutView probably still sits in the container of the previous view, not in the container being cleared. The removeAllViews call on the current container therefore does not free it. Adding it again to the new container fails, because a view can have only one parent, so the rebuilt screen does not show its rows.

I could detach the cached view from its old parent before re-adding it. I would rather inflate a fresh layout every time the view is created. The old one belongs to the dead view hierarchy, and ButterKnife should bind to views that are actually on screen. The first creation behaves as before. The container is still cleared first, so the layout is never added twice.

A test should open the ranks screen and check that it shows its 3 rows. It should then detach and attach the fragment with commitNow and check that the same 3 rows are still shown.